The response type for the online SKU list endpoints has a meaningless numbered name, GoodsListResponse3. That makes the refund and ship detail calls and the goods detail screen hard to read and easy to confuse with the other numbered goods list responses. It should have a name that says what it holds, with no change in behaviour.

At present, OrderApi.getRefundDetail and getShipDetail return Flowable<GoodsListResponse3>. They wrap ShopApi.getOnlineSKUList and getOnlineSKUListByHB with ApiTransformer and ErrorHandler. The class itself holds a "specs" list of GoodsSpec, so it describes online SKU data, not a generic goods list. Next to GoodsListResponse4 and 5 the number says nothing. I am renaming the class to OnlineSkuListResponse, which matches the endpoint names. I prefer this to a comment on the old name, or to folding it into another numbered response, because that would change what gets parsed.

This is a pure rename. The class keeps extending BaseResponse and keeps its @SerializedName fields, so JSON mapping does not change. Every reference has to follow: the imports and return types here, the two ShopApi Retrofit methods, showRecommend in GoodsDetailContract and OnlineGoodsDetailFragment, and the casts in GoodsDetailPresenter's ApiSubscriber.onNext. A missed cast would not compile, because GoodsListResponse3 no longer exists, so the build will show any leftover references. A successful build and a quick look at the SKU dialog are enough to check it.